In MapFragmentTest, the back-press check after opening a place runs straight after SinglePlaceActivity is shown. A real user comes back to the main screen first. The test should cover that return, and should show whether the map's markers and the bottom panel are still there when the user presses back.

Right now the test builds SinglePlaceActivity from the place intent and asserts the collapsing toolbar title. It then calls main.onBackPressed() and expects the panel to be GONE with main not finishing. At no point does the main activity go through pause and stop and then come back, so the test never checks what happens to map and panel after a round trip to the place screen. I want to pause and stop the controller, finish the place activity, and then restart and resume the controller. After that I wait with TestHost.waitUntil(() -> true) so queued work can run, and only then press back.

I'm not sure yet what the map's child count and the panel visibility are after a restart. I'm leaving System.err prints of the child count right after resume, and of both again after the idle wait, to see whether anything is rebuilt. The existing asserts stay as they are. Later this should become a firm assertion that the panel state and markers survive. I'm also rewording the settle() doc in MainScreenHost so it claims only that earlier requests reached the server, not that they were handled.